The sign-in test for registering a new teacher doesn't check the sex the user picks. It taps the "خانم" option and then only checks the name and birthday on the server. We want the test to prove that the chosen sex reaches the teacher's server profile with the value the server expects.

Today the registration flow in SignInTest types the family name, taps "خانم" by its text, enters the birthday and submits. It then asserts only on myname and birthday in server.teacherProfileJson. So a wrong or missing mysex value would pass unnoticed. The sex choices are probably image views whose label lives in the content description, not in visible text. That would make a text-based tap unreliable for hitting the actual choice. Instead I find the "آقا" view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the activity's decor view and call performClick on the first match. Then I pause briefly with idle(300) before continuing the birthday entry as before.

I pick "آقا" because, as I understand it, it maps to the server's value 1 for a man. That gives a concrete assertion: the profile JSON contains "mysex":1. If no view carries that description, man.get(0) fails loudly, which is acceptable in a test. The existing checks for MainActivity, name, birthday and stored preferences stay as they are.